In the report settings screen, each checkbox (pressure, pulse, sugar, temperature, the Bluetooth-only row, weight, steps and "skip empty") hands its change handler an object whose name says it toggles a preference. As I understand it, that object stores the value it is given into preferences and does not flip anything. The misleading name makes readers expect inverted-state bugs and makes the checkbox code harder to review. Please give it a name that says what it does. Behaviour must not change: every checkbox keeps its preference, its holder and its 0–7 marker.

In `ReportHelper`, the settings block builds one change handler per checkbox. Each one follows the same pattern. It asks `composer.i(preferences)` whether the preferences object changed, reads the cached slot with `composer.Q()`, and rebuilds the handler only when preferences changed or the slot holds `emptySlot`. It then stores the result with `composer.o0` and passes it, cast to `wf1`, into `checkboxRow` with the label and the current checked value. The handler is built from three things: the preferences, the state holder for that row (`showPressure`, `showPulse` and the rest, up to `skipEmpty`), and a byte marker from 0 to 7. The marker picks the behaviour, in the same order as the holders.

The problem is the name. `PrefToggle` suggests the handler inverts a stored flag. `checkboxRow` probably passes the new checked value into the `wf1` callback, so the handler's job is most likely to write that boolean into preferences and update its holder. That is a write, not a toggle. A reader checking whether a checkbox can drift out of sync with its stored value is sent the wrong way by the current name. I want to confirm the class body actually writes the incoming value before I rename it. If it really did flip a stored flag, the rename would hide a real concern instead of fixing a wrong label.

I am choosing a plain rename to `BooleanPrefWriter`, keeping the constructor shape and the marker. The code suggests another option: split the marker-driven class into eight small handlers, one per row, and drop the byte. That would spread the row-to-key mapping over many places. It would also raise the risk of pairing a holder with the wrong key, and it is not needed to fix a naming issue. Adding a comment saying "this does not toggle" would leave the misleading type name at every call site, so I reject that too. The explanatory comment above the pressure row should name the new class so it still matches the code.

The edge cases are about keeping behaviour exactly as it is. Each marker must stay paired with its holder: 0 with pressure, 1 with pulse, 2 with sugar, 3 with temperature, 4 with the Bluetooth row, 5 with weight, 6 with steps and 7 with skip-empty. The Bluetooth row sits inside its own condition and must keep calling `composer.Q()` and `composer.o0` only inside that branch. Otherwise the composer's slot order shifts for the rows after it. The `composer.i(preferences)` checks and the `emptySlot` comparisons stay as they are, so the caching is not affected.

Other places have to change too. The class definition needs the new name, along with any other place that builds or refers to it. That might be elsewhere in this file or in other screens that reuse the same handler; I need to search the project for every use. If anything depends on the class name at runtime, such as keep rules or other name-based configuration, it needs a look as well.

A test should check that toggling each of the eight checkboxes writes the new value to the matching preference and updates the matching holder, and that no other preference changes. It should cover both true→false and false→true, so that real inversion logic would be caught. It should also confirm that the Bluetooth row is absent or present according to its condition without disturbing the rows after it.